WebviewActivity hands its WebView a chrome client class named `cf`, which says nothing about its job: sending the page's loading progress into the progress bar. Readers cannot tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

Right now WebviewActivity imports `cf` from `com.google.android.gms.internal.ads` and installs it through `setWebChromeClient(new cf(this))`, next to `WebviewPageClient`. The class extends `WebChromeClient`, keeps a reference to the activity, and per its doc comment feeds loading progress to the progress bar. The only problem is the unclear name. I'm renaming the class and its constructor to `WebviewChromeClient`, which pairs with `WebviewPageClient`, and leaving its package and body as they are, so the change stays a pure rename.

The class file moves to match the new name. In this activity I update the import and the constructor call. Any other place that refers to `cf` probably needs the same edit, and I should search for it. A later move out of the ads package would be a separate step. Nothing behavioural changes, so a build plus a quick check that page loads still advance the progress bar is enough.